The shared helper class in androidx.fragment.app that builds lists, draws random ints and appends words is named with a single letter, and so are its methods. Call sites in RandomListDemo6, FillerRoutines, FillerActivity, Filler and other classes therefore read as e.p, e.d and e.z. Even the comments warning that a zero result makes a later division throw have to say "if e.d returns 0". I want the class and those three methods to have names that say what they do, updated at every caller and in the comments, with no change in behaviour.

Right now every filler method leans on the same helper class, imported as androidx.fragment.app.e. It uses e.p to build an ArrayList from five words, e.d with a single int argument to get the numbers that feed the "Useless calculation" lines, and e.z to push four more words into an existing list before it is shuffled. The code works. The trouble is that nobody reading a method like showCalendarAndPick or computeAndThrow can tell from the call what it does without opening the helper. Several comments exist only to explain these calls, and they quote the cryptic names back. For example: "If e.d returns 0 here, picked / divisor throws ArithmeticException", and "The divisor is the second e.d result".

I plan to rename the class to SharedHelpers and give the three methods names that match how the callers use them: newArrayList for p, randomInt for d, addAll for z. I keep the package as androidx.fragment.app. That way each caller needs only its import line changed plus its call sites, not a new package path. The arguments at each call stay exactly as they are, including the literal bounds such as 80, 125, 72 and 158 and the word lists. Every method should behave the same as before.

I considered the other route the code hints at. That would mean calling standard library equivalents directly, or leaving e in place and adding descriptively named wrappers beside it. Replacing the calls with library methods risks subtle differences, such as mutability of the returned list or what the random draw's range actually is. I'd have to check the helper bodies before trusting any such swap, and that is not the point of this work. Wrappers would leave two names for the same thing and let new code keep using the old one. A straight rename keeps semantics fixed and leaves only one spelling.

The comments matter as much as the code here. Every comment that says e.d now has to say SharedHelpers.randomInt, including the remarks about the right operand needing to be nonzero. The same goes for the one in pickAndLog explaining that the left operand comes from the printing helper rather than from the random call. Those warnings stay true, because a zero divisor from the random call still throws ArithmeticException in the same spots. The rename must not make them sound like the problem is fixed. Other oddly named pieces, such as a_2.A, and the ListUtils and LogHelper helpers are outside this rename. I leave them alone.

The rename reaches well beyond this file. FillerRoutines, FillerActivity, Filler and probably several more classes import the same helper. Each needs its import updated and every p, d and z call renamed, or the build breaks. I also need to rename the helper's own source file and class declaration. After that I should search the project for any remaining "app.e" imports or bare "e." references to the old methods, including in comments and any reflection or keep rules that might name the class by string. Those probably don't exist, but it is worth a look.

For testing, the main guarantee is that behaviour is unchanged. The project must compile with no references to the old class left. A test should check that newArrayList returns a list holding the given words in order, and that addAll appends its arguments to the list it receives. It should also check that randomInt stays within whatever range the original d produced, whether or not that range includes zero. Running a couple of the filler methods before and after the rename and comparing their printed structure would catch any accidental change in argument order.